The ward-round test suite has no check for the consultation participants screen (job 14). The screen should list a consultation's participants by name, leave out the placeholder add/remove entries, and support searching by name. Without a test, this screen can break without anyone noticing while the other ward-round jobs stay covered.

WardRoundTest already drives other ward-round jobs through Robolectric: it starts the shell with ShellTestSupport, logs into the launcher, launches an activity and polls the rendered text with waitFor and text. ConsultationMembersAct has no such check yet. I am following the same pattern. I build a list of GroupMember objects holding two real participants, 李华 and 王芳, each with a voip id, plus an entry whose voip is "add" and whose name is empty. That last entry stands in for the add/remove placeholder. I pass the list under the "consultationMembers" extra, which is probably the key the activity reads, but I still need to confirm that against the activity.

The assertion waits up to 3000 ms for both names to appear. Using the real names makes this an end-to-end check that the list comes from the intent. The placeholder has no name, so this check cannot prove it is left out. Search is not exercised either, so both stay candidates for a later, stricter assertion. I don't need to change any other code for this.